On the first step of creating an e-contract, a customer phone number of the wrong length, such as a 10-digit number, passes validation, and the flow moves on to the next step. Only an empty phone field, or a non-empty one that is not 11 digits, should trigger "请输入正确的手机号". Any wrong-length or empty entry must keep the user on step one with that toast. The step-one screen should also not crash if its view is gone, or has been recreated, when view-model updates or customer/aunt selection events arrive.

The phone check in the step-one validation joins `checkEmptyData(phone)` and `phone.length != 11` with `&&`. So the toast fires only when both are true. I still need to check exactly when `checkEmptyData` returns true. If it returns true for an empty field, a non-empty 10-digit number gets through, which is the bug the user hit. Both conditions are reasons to reject, so they belong under `||`. The line above validates the ID card with its own check, and I'm leaving it alone. A test should fill every field correctly except a 10-digit `et_phone`, click `tv_next`, and assert two things: the latest toast is "请输入正确的手机号", and the `NoScrollViewPager` `viewpager` is still on item 0.

While in here, I'm fixing lifecycle problems. The `branchNewDetailsEntity` and `customerRecordEntity` observers are registered with `this`, the fragment, as the lifecycle owner. Inside a ViewPager the fragment's view can be destroyed and recreated while the fragment lives on. Then old observers stay attached and call `requireView()` on a view that is gone, and each new view adds one more observer. Switching to `viewLifecycleOwner` ties each observer to the current view. This assumes the observers are set up after the view exists, which probably holds here, since they already call `requireView()` in `onChanged`.

The `@Subscribe` handlers `onFreshServerInfo` and `onFreshCustomerInfo` can also receive events while the view is null, and `requireView()` would throw. I'll return early when `view == null`. In `onFreshCustomerInfo` that early return also skips setting `address` and `type`. That could drop the selection if an event arrives with no view, but the fields can't be filled in that case anyway. I'd rather not reorder anything beyond the guard.